The menu's setItem method calls its text argument "iconText", and its documentation uses the same name, yet the value is the item's label text and has nothing to do with icons. Anyone reading or calling the method is led to think it sets an icon. I want the parameter and its doc to say plainly that it is the item's text. Nothing about how items are stored, clipped or placed should change.

Right now setItem(int i, String iconText) ignores indexes at or past menuEntries.length and stores the argument whole in menuEntries[i]. It then reuses the same variable for what is drawn. When labelWidths[i] is at least menuWidth - margin - (margin >> 1), it clips the text with clipText to dx1 and appends "...". The center and right alignment branches pass that possibly clipped value to measureText to work out itemTextX[i]. The name "iconText" fits none of these uses. It is just the label, and the wrong name makes the clipping and measuring code harder to follow.

The fix is a rename to "text" in the signature, in the @param line of the javadoc, and at every use inside the method: the store into menuEntries, the clipping assignment, and both measureText calls. I considered adding a separate local for the clipped display string so the parameter is not reassigned. That would be a structural change beyond what is asked, so I leave it out. The existing comment already explains that the stored label stays whole while the drawn one may be clipped. A Java parameter name is not part of the method signature, so callers need no changes. Still, I should probably check for any other doc or comment that mentions "iconText" for this method.

Behaviour must stay identical. A test should confirm three things. An index at or past the end of menuEntries is still ignored. menuEntries[i] still holds the full string after a long label is set. itemTextX[i] for centered and right alignment still comes from the clipped "..." text.